PivotTable exposes refresh, progress-bar access and the selection check as static helpers that take the table as a parameter. Every caller therefore has to write PivotTable.x(table). These should read as ordinary operations on the table object, so helper classes and tests call them naturally.

Today refresh, getProgressBar and canHandleSelection are package-level static methods on PivotTable, and each takes the PivotTable as its first argument. Each one only reads that instance's fields or methods: queryRunner, progressBar and getEditTable(). The static form adds nothing and makes callers awkward. I'll turn them into package-private instance methods with the same bodies, minus the explicit table parameter. canHandleSelection keeps its PivotTableView2 host argument and its check that the host is the edit table and the model is a PivotModel2. Visibility stays package-private, so the public API doesn't change. Behaviour doesn't change either.

Every call site has to move to the instance form. That means RefreshTask, HideProgressTask, ShowProgressTask (through owner.table), SelectionHandler, and the assertion in PivotTableTest. There are no new edge cases, because the logic is identical. The existing test that checks the progress bar is hidden after a query should keep passing, now through table.getProgressBar().